The IM SDK's text message class goes by an unreadable name, `b0`, and its accessors by single letters (`n()`, `l()`, `m()`, `o()`, `k()`). That makes the text-message code hard to read and easy to misuse. Callers should use the type as `TextMessage`, with descriptive getters and setters such as `getText()` and `setFontSize()`.

This file is a test. It imports `com.sankuai.xm.im.message.bean.b0`. It types the result of `IMMessageFactory.createTextMessage("在吗")` as `b0`, then sets chat, peer and sender ids on it. The class is being renamed to `TextMessage` in the same package, so this test stops compiling unless its import and local declaration follow. Its own calls (`setChatId`, `setPeerUid`, `setFromUid`) already have readable names, so nothing else in it needs to change.

The other users need the same treatment: `TextSendController`, `DXSDKModule`, `ChatKitMessageConverter` and the two other tests. In those places the casts, `instanceof` checks and the letter accessors become `getText`, `getFontName`, `getFontSize`, `isBold` and `getCipherType`, plus the matching setters. I'm not adding an alias or subclass, because that would keep both names alive. Behaviour shouldn't change, so this test stays as it is apart from the type name. Its existing assertions already cover the rename, and the other sibling classes (`a0`, `c0`, etc.) are left alone for now.